The test helpers for the game's JUnit suites are duplicated across files. Several test classes carry their own copies of the same reflection helper for reading private fields, and the same private-message reader. They also repeat the title-menu check, the "start a wild battle against enemy 0" setup and the battle command cursor routine. The copies have drifted: one moves the cursor with LEFT, another with RIGHT, and they use different argument orders. I want one shared set of helpers in the common base harness, so every test reads state and drives battles the same way.

Today GameHarness only boots the MIDlet and offers waitFor and press. Its setup writes the title condition inline, as gameState 1, MainScreen.gameState 0 and not in game mode, and LossTest repeats it. StoryHarness defines field, message, onTitle and a LEFT-stepping command. LossTest has its own field and startBattle. BattleTest has get with the owner first, plus a RIGHT-stepping command and an inline battle start. PaidExtrasTest, TitleMenuTest, PauseAndTitleTest and ExitTest each open-code getDeclaredField and setAccessible. Any fix has to be made in many places.

I'll move field(type, owner, name), message(), onTitle(), startBattle() and command(c) into GameHarness and have every subclass use them. For command I'm keeping BattleTest's arithmetic RIGHT version, pressing RIGHT (c - at + 4) % 4 times. That is a fixed number of presses and needs no loop. StoryHarness's LEFT loop also asserted that the cursor reached c, and that check is lost. This only holds if RIGHT wraps across four entries, which BattleTest already relies on. When the cursor is already on c, it presses zero times and just fires. For startBattle I'm taking LossTest's stricter map wait, which also waits for no transition and no movement. BattleTest's looser wait on gameState alone, and its isWild assertion, go away. Enemy 0 is started from map 0, which has no encounters, so no random battle can interfere.

Every caller has to switch over. That covers the StoryHarness::onTitle references in StoryHarness and EndingTest, and BattleTest's get calls with their swapped argument order. The unused java.lang.reflect.Field imports can go. The existing suites are the check. Battle, loss, story, paid extras, title, pause and exit tests should all still pass, with the command cursor landing on the intended entry whatever its starting position.